When READ_PHONE_STATE is denied, the add/edit call screen stops setting itself up partway. Labels, listeners, edit data, the seek bar and the ad are all left out, so the user cannot save a scheduled call. The form should work without that permission and still offer both SIMs. Editing a saved call should keep both a new date and a new time.

Right now AddContactActivity.onCreate, on SDK 21 and up, checks READ_PHONE_STATE and returns early if it is not granted. Everything after that check is never set up: the time labels, the listeners, the edit-data load, the seek bar and the ad. Only the call-capable account lookup actually needs the permission. So the fix is to fold the permission check into the SDK 23 condition that guards getCallCapablePhoneAccounts. Without the permission we skip the SIM narrowing and leave both SIMs offered. We should not ask for the permission or block the form. While I'm in here I'll zero-pad minutes in both the new-call and edit-time text, and close the contact cursor after reading the number.

The schedule test should deny READ_PHONE_STATE and still save and set the alarm at the chosen time. The edit test should reopen alarm 42 with edit_data. It should move the date a day later and the hour to 10, then press done and check that the stored alarm time matches. That shows both the new date and the new time take effect.